The camera app's base fragment is hard to work with. It extends a fragment class with an unclear name, overrides lifecycle hooks that are only short letter codes, and takes its posted actions as unclear function types. It should be written against the standard AndroidX fragment and the Kotlin function, Unit and null-check types, like the other classes being moved over. There is also a real bug: destroying a fragment's view calls the find-view cache clearing method, which just throws. That cache should be emptied when the view is destroyed, not crash the fragment.

Right now BaseFragment extends r0.d_2, gets its activity through F(), and hooks view teardown through J0(). Its postDelayed and postOnAnimationDelayed take an a_2<m_2>, null-check it with g_2.e and run it with a(). Those names tell a reader nothing. The lifecycle code is also broken: J0 calls _$_clearFindViewByIdCache, and that method's whole body is throw null. So every time a subclass's view is torn down it throws a NullPointerException. Meanwhile the _$_findViewCache map is never cleared at all.

I'll move the class onto androidx.fragment.app.Fragment. The hooks become getActivity() and onDestroyView(). The activity type in getApp becomes FragmentActivity. The callbacks become Function0<Unit>, checked with Intrinsics.checkNotNullParameter and run with invoke(). This matches the other classes going the same way: ResourceKt.use, GlTexture and the bottom-sheet fragment all move to kotlin.Unit, and ResourceKt.use also moves to Function0 and Intrinsics. I could keep the old base class and only fix the throwing method. But that leaves the class tied to unclear types that the rest of the code is moving away from, so the class would no longer fit its callers. For the cache, clearing _$_findViewCache in place is enough. The map is final and created once, so there's no need to replace it.

Each contract stays the same and should survive as written in the doc comments. getApp returns null while the fragment is detached. postDelayed and postOnAnimationDelayed return false and drop the action when there's no activity. They return true only when the action has been queued on the decor view, not when it has run. The null check on what still runs first, so a null action fails before the activity is even checked. In getApp, the App companion lookup now goes through fromActivity, so that companion method needs a look to make sure it exists and takes a FragmentActivity. Every subclass that overrides J0 or calls F(), and every caller passing the old function type into postDelayed, probably needs the same renaming.

Tests should cover these points. onDestroyView completes without throwing and leaves the find-view cache empty. getApp returns null for a fragment with no activity. Both post methods return false with no activity, and true once attached. A null action is rejected with the "what" parameter name. The posted block must actually run on the decor view after the delay.